FragmentNavigationInterface sits in the app module's feature.navigation.activity package. Feature code outside the app, such as the jobs screens, has to reach into that app package to push fragments. The interface should live in a shared navigation package that features can depend on without the app module.

This listing-details file imports FragmentNavigationInterface from nz.co.fenrevel.fenrevel.feature.navigation.activity. The jobs home and matching screens do the same. That package belongs to the app, so any feature that wants fragment navigation is tied to app internals. The fix is to move the interface to nz.co.fenrevel.navigation and point every consumer at the new location. I am not adding a typealias in the old package. A typealias would keep the old path alive, and the point of the move is to get rid of that path.

In this file the only edit is the import. The interface's name and members stay the same, so call sites need no changes. I still need to find every other file that imports the old path, including the activity that implements the interface, and make sure each module depends on wherever the new package is built. Compiling all modules is the real check, since a missed import fails the build.